Two host tests, the deep-link screen test and the scan test, each carry their own copy of the same wait-up-to-five-seconds loop for the fake LAN core's first request. The duplication should go, so any test waiting on the app's background request behaves the same way and reads simply.

Right now ScreensTest sets a deadline of five seconds, spins with a 10 ms sleep until core.requests is non-empty or time runs out, then calls core.requests.single(). ScanTest has the identical three lines before checking for the success outcome. The wait exists because the app sends the request from a background thread, so the test can't read the list right after launch. Keeping the loop inline in every test invites drift, for example different timeouts or forgetting the wait entirely.

I'm moving the poll into FakeLanCore as an awaitRequest method that returns the single request. The fake owns the request list, so that's the natural place, better than a helper on HostHarness. Behaviour stays exactly the same: same 5000 ms bound, and single() still throws if nothing arrived or if more than one request came, so the tests still fail loudly on those cases. Both call sites switch to it, and the assertions on pin, token and device_id are unchanged.